When the system recreates the bank-card and order screens, for example after a configuration change or after process restore, their list fragments lose the type they were opened with. They may even fail to come back at all. The recreated screens should rebuild with the same type and show the same lists as before.

BandCardFragment has only a constructor taking an int type, and it stores the value in a field. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. Without one, recreation probably throws, and even where a fragment does come back, the type field is lost because nothing persists it. OrderFragment has the same flaw. Its request params depend on type, and the test expects "type" to be "4" after recreate.

I'll keep the typed constructor so callers don't change, but have it also put type into an arguments Bundle. I'll add a public no-arg constructor and override initArguments(Bundle) to read type back. I'm assuming the base fragment calls initArguments with getArguments() during setup; that still needs a check, and so does how it handles a null bundle. The same pattern goes into OrderFragment. I need to confirm whether it already has a no-arg constructor. A test should recreate OrderActivity and BandCardActivity with type 1 and assert that the fragments exist with the right params.